In BaseInsetsController, the overridden onSizeChanged and onCountChanged take a bitmask parameter and loop over single bits, but both use the names i and i2. That hides what they mean. A reader has to work out that one is a mask of inset types and the other is the type being tested. I want readable parameter and loop variable names, with behaviour exactly unchanged.

Both methods share the same structure. They take an int mask and walk single bits from 1 up to 256 by left-shifting. For each bit set in the mask, they branch on whether the bit is 1, 2 or 8. In onSizeChanged, bit 8 hides the keyboard through the decor view's window token. In onCountChanged, bit 8 chooses which view gets focus. The names i and i2 say nothing about this. The doc comments already talk about masks and types, so I'll rename the parameter to types and the loop variable to type, which matches that language.

This is a pure rename. The loop bounds, the shift, the mask test, the comparisons against 1, 2 and 8, and the comment text all stay as they are. I'm not going to restructure the nested if/else into a switch here. That would be a separate change, and mixing it in would make review harder. A parameter rename on an override doesn't change the signature, so callers are unaffected. I should still check whether other subclasses or files use the same i/i2 pattern and want the same treatment. Existing tests on the mask handling, for example that mask 11 hides the keyboard, should pass untouched.